In the hotspot settings panel, the code that records which entry is active assigns bare numbers to `pantalla`: 2 for the portable-hotspot set-up entry and 3 for the connected-devices entry. Comments have to explain what each number means. If the numbers and the panel's named entry identifiers ever drift apart, the hover handlers would keep the wrong entry teal on mouse exit. I want these assignments to use the panel's named identifiers for its entries, as the other settings panels are doing. Behaviour should stay exactly the same.

`Hotspot_Settings` sets `pantalla = 2` in three places. One is the `run()` callback taken when `valorstatus` is "TRUE". Another is the activation branch that also shows `btnsetupportablehotspot` with the `#196870` background. The third is `btnsetupportablehotspotActionPerformed`, before it loads `Setupportablehotspot.fxml`. The "FALSE" branch sets `pantalla = 3` and hides the set-up button and `principal.imghotspot`. The comments already describe 2 as SETUPPORTABLEHOTSPOT and 3 as CONNECTEDDEVICES, so the class probably declares those constants already and simply doesn't use them. I still need to confirm they exist with exactly those values before relying on them.

The fix is to assign `SETUPPORTABLEHOTSPOT` and `CONNECTEDDEVICES` directly. That is the same move being made in `Principal`, `Network_Settings`, `Networktype`, `Pin` and `Setdate`. I don't want a new enum or helper here. `pantalla` is an int that the hover handlers compare, and changing its type would spread well beyond this change. Once the names do the explaining, the comments that only decoded the numbers can become shorter. The hover handlers in this class also compare `pantalla`, and I need to check whether they use literals too. If they do, they should use the same names so both sides can't diverge.

One detail needs care. The assignment inside the anonymous `run()` must be able to see the constant, which works if it is a field of the enclosing class. Because the constant values match the old literals, the active entry, toggle state and button colours should not change for "TRUE", "FALSE" or any other reply. A test should pin down that after a "TRUE" activation and after clicking the set-up entry, `pantalla` equals the set-up identifier. After "FALSE" it should equal the connected-devices identifier. Mouse exit should leave the matching entry teal.